Tapping pay on the order confirmation screen for an unlock order (column "13") can create the order before the app checks the user's risk evaluation. A conservative investor should be stopped first, with the "风险评估确认" risk-assessment dialog, and no unpaid order should be created. This matters because an order placed for an unsuitable investor must not exist at all.

Today the pay flow on ConfirmOrderActivity_ probably places the order, or lets the order call run alongside the risk check. A conservative user can therefore end up with a new unpaid order even when the risk dialog then appears. The UNPAID toast is the visible sign that an order was created. I want the risk evaluation read first, and the order request sent only when the evaluation allows it. Stopping after the order call returns is not enough, because the order already exists on the server by then. The fix goes in the activity's pay handler and still needs a look there. The other payment tests have to keep passing for users whose evaluation permits the order.

For the test I log in a user whose evaluation is conservative (13500135051, Base64 password through Base64Util) and save the user with UserUtils. I open the order screen for classid "13" and wait for column_prepay to fill. Then I choose Alipay, tick the agreement and tap btnPay. The test should pin two things down: the latest dialog's title reads "风险评估确认", and the UNPAID toast was never shown. Because the toast check is negative, I wait for the dialog first, so the flow has settled before I check that no toast appeared.